Null checks and equality tests in the service holder go through a project-local helper (Checks), while other classes use other one-off helpers for the same jobs. As a result, each class behaves slightly differently and reads differently, and this class's checks do not match the standard Kotlin runtime checks that the rest of the codebase is moving to. The service holder should use the standard Kotlin intrinsics for parameter null checks, expression-value null checks and null-aware equality. The argument names, messages and behaviour should stay the same, so that failures look the same everywhere and the local helper can eventually be retired.

Right now this class imports intrinsics.Checks and uses three of its methods. requireParam guards incoming non-null arguments: the "result" casts in the payment-result switch, the activity in dispatchLayoutInfo, and the store, factory and defaultCreationExtras passed to the view-model setup. requireValue guards values coming back from platform calls, namely the Proxy.newProxyInstance result and the class returned by loadClass("java.util.function.Consumer"). same decides in dispatchLayoutInfo which LayoutInfoRegistration entries match the activity. The companion classes are being moved off their own helpers (Yb.k_2, Equality, Preconditions) onto kotlin.jvm.internal.Intrinsics. This class is one of the ones still using a private variant.

The need is mainly about consistency. With three or four wrappers around the same few checks, nobody can tell at a glance whether they really throw the same exception type and message. Any drift among them would make null failures look different depending on where they happen. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes in this effort are converging on exactly those, so the least surprising choice is to point this class at the same ones. A rewrite of Checks to forward to Intrinsics would leave an extra indirection that the other classes no longer have.

The mapping is direct. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and same becomes areEqual. The string arguments stay byte-for-byte identical, including the truncated "newProxyInstance(loader,…onsumerClass()), handler)" text and the escaped loadClass expression, because those strings end up in the exception messages. The import changes from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. The comment in dispatchLayoutInfo that names Checks.same as the matching rule also has to say Intrinsics.areEqual, or it would describe code that no longer exists.

The equality swap is the part I need to look at most closely. areEqual is null-tolerant and otherwise delegates to equals. I still need to read Checks.same to confirm it means the same thing and is not a reference-identity test. If it were identity, the result would probably still be the same for Activity instances, since activities don't normally override equals, but I want that checked rather than assumed. If registration.activity is null, areEqual returns false against a non-null activity, so such registrations are simply skipped. For the null checks, I need to confirm that Checks threw the same exception type as the Intrinsics methods. Callers or tests that catch a specific type, or match on message text, could otherwise notice the change.

Beyond this file, I have to search for any remaining users of intrinsics.Checks. If none are left, the helper can go, but only after that search. The other classes in the same effort need the matching substitutions, and their imports must be added where they were missing. The dispatch loop itself, the lastInfo assignment before queuing a DispatchTask, the ordinal-based status mapping, and the view-model provider construction should not change at all.

A test should do four things. It should pass null for each guarded parameter (activity, store, factory, defaultCreationExtras, and the result in both switch branches) and assert that a NullPointerException-style failure names the right parameter. It should register layout listeners for two different activities and check that dispatchLayoutInfo updates lastInfo, and queues delivery, only for the matching one. It should check that loadConsumerClass still returns java.util.function.Consumer through the delegate class loader. Finally, it should confirm the proxy path still yields a non-null consumer instance.